The world clock's city data needs to be consolidated into one table. For each of the 90 cities in the existing order, that table should hold the map position, standard UTC offset and summer-time rule. Every screen should read group names, group boundaries and city names from it. The order matters because existing saved city indexes must keep selecting the same city after the switch.

The local-city screen reads group boundaries, city names and group names from `CityData`. When a group is highlighted, it builds a choice of names from `groupStart[row]` up to `groupStart[row + 1]`. On save, it adds the group's base back to the chosen position to get a global city index. When opening, it finds the group of the saved city by stopping at the first `groupStart[row + 1]` greater than the index, which relies on `groupStart` ascending. I'm moving this screen onto the new `ZoneData` class. That class keeps the 90 cities in the order the resources name them and adds per-city offsets and summer-time rules. The screen therefore swaps to `ZoneData.groupStart`, `ZoneData.cityNames` and `ZoneData.groupNames`. Its index arithmetic stays exactly as it is.

The same rename has to reach `FindCityScreen`, `CityListScreen` and `LocalTimeForm`. `LocalTimeForm` now asks `ZoneData.isDst`. The map centring uses `zoneIdOf` and `mapYs`. Whatever else referenced `CityData` still needs a look. A test should pin that choosing group 11, position 4 saves index 82 (Tokyo) and survives a restart. It should also check that fixed indexes such as London 48 and Sydney 77 resolve to the right cities.